The quiz screen in ParkActivity builds the text for the level counter, the three answer buttons and the header title with awkward string-building: empty-string appends and "+ """ concatenations. It reads as if something were being formatted when nothing is. We want the same text on screen, set plainly, so that this screen is easier to read and change. This is part of a wider tidy-up of similar string handling elsewhere in the app.

At present the level label comes from a StringBuilder that appends "", then selLevel + 1, then "" again. Each answer label is built the same way from answerA, answerB and answerC, which are the twister keys of the current group. In the non-hard branch the header title is set to mTitle + "". None of the empty strings adds anything. I'll set the level with String.valueOf(selLevel + 1) and pass the answers and the title to setText directly. That is simpler than keeping a builder or a concatenation, and what the user sees stays the same. The answers are probably plain Strings from getTwisterKey, so passing them straight in should compile. That needs a quick check.

One edge case does change. If a twister key were null, the builder would have shown the text "null", while setText(null) shows an empty label. I think an empty label is the better result, but it is worth knowing. The title cannot be null at that point, because mTitle.equals(...) runs before it and would already have failed. The hard-mode branch still clears the title. A test should check three things: tvLevel shows selLevel + 1 as a number, each answer view shows exactly its twister key, and the title shows mTitle unless the title is the hard string, in which case it is empty. The same kind of cleanup is going into MyWorkActivity and ParkFragment alongside this.